The video selection screen crashes while parsing the feed when an item has no "video_data" object, or when its video data has no "images" array. Such items should be handled without crashing, so the rest of the list still loads and shows.

In SelectVideoFragment's parsing loop, the code reads videoData with optJSONObject("video_data") and then calls optJSONObject on it for "logo", "title", "price" and other keys. optJSONObject returns null when the key is missing, so an item without video_data throws a NullPointerException on the first dereference. Later, image_ids comes from optJSONArray("images"), and the loop calls image_ids.length() with no check, so a missing images array crashes the same way. Any field parsed from videoData between those two points is probably exposed too.

The fix that covers the most is to replace a null videoData with an empty JSONObject. Every later optX call then returns null or a default instead of throwing, and I don't have to guard each use separately. That still depends on the code after each lookup already handling a missing child object, which needs a check. For the images array, adding image_ids != null to the loop condition leaves the images list empty rather than null. Tests should cover an item with no video_data and an item whose video_data has no images. In both cases parsing should finish, and the images list should be empty.